On the comments screen, the loading spinner keeps spinning forever when a post has no comments or the request fails. The user cannot tell that loading has ended or that it went wrong. Loading should visibly stop in both cases, and a failure should tell the user to try again.

Right now the success listener in CommentActivity hides commentProgressBar only inside the check that mAdapter.getItemCount() is greater than zero. A post with no comments therefore leaves the spinner running next to the empty text. The error listener is empty, so a network or parse failure leaves the spinner up with no feedback. I will hide the spinner unconditionally once a response arrives. noCommentYetTv is still hidden only when comments exist, so with zero comments it keeps its layout visibility. I am updating the comment above that block to say so.

In onErrorResponse I hide the spinner and show a MySimpleLibrary.toastThis message using CommentActivity.this as the context. This matches the wording the fragment listeners now use. Unlike those fragments, I am not forcing noCommentYetTv visible on error. It stays at whatever visibility it had, because "no comments yet" would be a misleading message after a failed load. A test should cover three cases: an empty response (spinner gone, empty text unchanged), a non-empty response (both hidden), and an error (spinner gone, toast shown).